In the Viewer tab, the Load button can stay disabled after the network list is refreshed, even when a network is selected and a file path is entered. This happens when the list is replaced without an explicit selected network being passed in. Load should reflect the current state every time the network list changes, so users can load without having to poke the combo box again.

Right now setNetworkList in ViewerConfigPanel swaps in the new combo box model and toggles the box's enabled state from isValid. It calls setSelectedItem only when selectedNetwork is non-null, and that call fires the combo box action event, which is what re-evaluates Load. With a null selectedNetwork the new model keeps its own selection and no event fires. Load then keeps whatever state it had from before the list changed, even though there may now be a valid network. The fix is to call updateLoadButtonStatus unconditionally at the end of setNetworkList. I prefer that to forcing a setSelectedItem on the model's current item just to trigger the listener, because that would rely on a side effect. The Javadoc needs to say that Load is re-evaluated for the new list either way.

In the in-host integration test, once the network list shows an entry starting with "net", I'll set an existing file (the absolute path of pom.xml) into the path text field. That is the sixth JTextField found in the frame. Then I'll assert that Load is enabled. I haven't confirmed that the path field's own document listener doesn't already re-evaluate Load, so the assertion may not isolate the stale-list case by itself. It still pins down the end state users care about.